The video events in the session's message handler are handled in two separate places, and every video case forwards the message to the caller on its own. The decoder-restart helper also treats any code it doesn't recognise as a reason to restart the seventh decoder. I want a video code to trigger only its own action, and every code to still reach the caller exactly once.

Right now the handler has two groups of video cases. Codes 53 and 55 call VideoService.startService(), forward a copy of the message to mMessageHandler, and break. The stream-format codes (8, 18, 22 and so on up to 50) call restartDecoder and then forward the same way. The default branch forwards everything else, so the same sendMessage call appears three times. Inside restartDecoder, 50 has no case of its own and lands in the default, which releases and restarts VideoManager7. That means any code that ends up in the helper by mistake quietly restarts decoder 7.

I'll merge the two groups into one helper, startVideo, that switches on the code. It gets explicit cases for 53/55 (start VideoService) and for 50 (VideoManager7), with no catch-all that restarts a decoder. In the handler, all the video cases call startVideo and then fall through into default, so forwarding happens in one place. I'll add a comment at the fall-through so it doesn't look like a missing break. The other decoder cases in the helper stay as they are.

Tests should check three things. Each listed code triggers its own action and exactly one forwarded message. 53 and 55 start VideoService and touch no decoder. Codes with no video case, such as 64 and 66, are only forwarded.